The PostDialog class keeps its item-click listener in a field whose name has a typo: it reads as "mOItemClickListener" instead of matching the OnItemClickListener type and the setOnItemClickListener setter. This makes the code harder to read and search. The field should be named consistently. The dialog should behave exactly as it does now.

PostDialog stores an optional OnItemClickListener in a private field that setOnItemClickListener assigns. Each of the four option views, tv_qa, tv_design, tv_house_type and tv_weal, calls onItemClick with 0, 1, 2 or 3 through a safe call, then dismisses. When no listener is set, a tap only closes the sheet. The field name mOItemClickListener is missing the "n" of "On", so it does not match the type or the setter. Searching for "OnItemClickListener" misses it. I'm renaming it to mOnItemClickListener and leaving the public setter alone, since callers depend on that name.

The field is private, so the rename stays within this class. I will update the setter and the four click handlers together so no stale reference is left. The nullable type, the safe-call invocation before dismiss(), and the index mapping all stay exactly as they are. No test is needed beyond the build compiling. At most, a quick check that tapping each option still delivers its index and then closes the dialog.